The repair building panel is hard to read and maintain. Its table layout uses cryptic one-letter cell calls, and it reaches the clickable registry through the older game accessor, unlike the service-based access other panels are moving to. The goal is readable layout code and consistent service access, with identical on-screen behaviour.

Right now the constructor registers repairButton through GameApp.getGame().getClickableManager(), so the button can be enabled or disabled together with the other UI elements. The layout method clears contentTable and adds boostRow and slotTable with z(3f, 15f, 3f, 15f).l(). showRepairButton clears the table and adds the button with P(400f, 150f). Nobody can tell from those names what they do. I am replacing them with the descriptive cell methods pad, grow and size, and keeping the arguments exactly as they are. Before I do, I need to confirm that l really means growing on both axes and not only growX, because m maps to growX elsewhere. I am leaving K() unchanged because its meaning is unclear. It probably ends the row.

For registration I am switching to GameApp.getServices().getInteractionManager(), the same path the other panels now use. Its registerClickableUIElement still needs to feed the same disable and enable logic, for example disableAllUIElements. A test should check that the button is still registered, that the padding and the 400 by 150 size are unchanged, and that the two layouts still replace each other instead of stacking.